The financial calendar crashes when the server response has no event list. Such a response should be treated as having no events, and the data and filters should still work. Views built in code with only a Context also come up uninitialized. Both should be fixed.

Right now setFilterData in CalendarView calls financialCalendarBean.eventLst.size() whenever calendarLst is empty. A response that omits eventLst therefore throws a NullPointerException. I want a missing eventLst to count as an empty list. setCountry reads only calendarLst, so calendarLst still has to be non-null. I will guard eventLst inside the existing condition instead of defaulting it on the bean, because other code may tell null apart from empty. The same guard is needed wherever events are iterated. In the financial fragment the event tab should keep its old content. In ZXFragment2 a null bean or null list should give an empty list.

Separately, the one-argument CalendarView constructor never sets mContext and never calls initView, so a view created in code has no layout. DateSelectorView has the same gap. Tests should cover three cases: a bean with a populated calendarLst and a null eventLst, a bean with an empty calendarLst and a null eventLst, and construction from a Context alone.